Dialogs and visibility toggles across the app pass raw integers such as 8 and 0 where Android visibility states are meant. A reader has to know that 8 means gone and 0 means visible. The calls should state their intent plainly without changing how any dialog looks or behaves.

In the submit handler of SubmitCertificationActivity, the confirmation CustomDialog is built with the trailing arguments 8, 0, 0. Those are Android visibility values: View.GONE is 8 and View.VISIBLE is 0. So one dialog control is hidden and the other two are shown, but nothing in the call says so. The same pattern runs through SimpleDialog, FilingInfoDialog and the direct setVisibility calls in other activities, so I want to fix this everywhere, not in one place.

I'll swap each literal for the named constant with the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE. Behaviour stays identical. I'm not adding a new dialog API or an enum, because the constructors already take plain ints and the framework constants are the obvious vocabulary for them. View is probably already imported, since the handler uses view lambdas, but that needs a check. A test can only confirm that the dialogs render the same controls as before.